Each Robolectric UI test class in the wallet app carries its own copy of a helper that pumps the main looper until a condition holds. The copies have drifted in iteration count and sleep length, so some tests give up sooner than others. I want one shared wait with a generous, uniform timeout used by every test.

Right now AccountWizardTest defines a private runUntil. It loops 400 times, and each pass checks the condition, sleeps 5 ms, and idles the main looper for 50 ms. At the end it asserts "condition not reached". Other test classes have the same helper with different numbers: 300, 400 or 600 repeats, and 5 or 10 ms sleeps. Background work that finishes off the main thread can beat the shorter budgets on a slow machine. The copies also have to be kept in step by hand.

I'm moving to a single top-level function in the com.teltavel.wallet package. It uses the most patient settings already in use: 600 repeats with a 10 ms sleep. AccountWizardTest is in that package, so it can drop its private copy and the java.time.Duration import without adding an import. Whether it still needs Looper, shadowOf or assertTrue for other work needs a look. Fragment tests in the ui.fragment package import the helper explicitly. The remaining test files get the same cleanup. Existing tests should pass unchanged, only with a longer worst-case wait.